On the main screen, tapping the jobs tab in the bottom navigation does nothing useful today. The selection gets logged, but the app stays on home. The tab should open the job search screen and show as selected, so users can reach search from the bottom bar.

Right now the test for MainScreen expects the jobs tab to be a no-op for navigation. After `navigation.selectedItemId = R.id.action_list_item_bottom_nav` and idling the main looper, it asserts that `currentDestination` is still `R.id.nav_home`, that the selected item falls back to home, and that one `tab_selected_event` is logged. The comment explains why: the jobs screen is not in the nav graph yet. Now that the search screen is reachable under the menu item's id, the expectation is wrong.

The other files change separately. Here I only update the test so the destination and the selected item both become `R.id.action_list_item_bottom_nav`. Navigation may finish after more than one looper pass, probably because of fragment transactions. So I wait with `Launcher.waitFor` until the destination matches, rather than idling once and asserting. The test keeps checking that exactly one tab_selected event is logged, which shows the analytics are unchanged.